Many Robolectric test classes carry their own copy of the same waitFor polling loop. It idles the main looper, sleeps, and times out after 10 seconds. We want one shared wait used by every test, so the timing behaviour lives in one place and stays consistent.

In OrgSearchActivityTest, waitFor currently loops until the condition holds or 10 seconds of wall-clock time pass. On each turn it idles the main Looper's shadow for 50 ms and sleeps 10 ms; once the loop ends it asserts the condition. The identical loop sits in OrgVerifyPhoneActivityTest, OrgAddressActivityTest, ChatActivityTest, MessageFragmentTest, OrgFrameTesting and others. Any tuning of the timeout or idle step would have to be repeated everywhere. The test code already reaches for com.braberel.RouterTestSupport, so I'll make waitFor delegate to RouterTestSupport.waitUntil(condition) and assert its boolean result. I'll keep the local waitFor signature, including throws InterruptedException, so call sites don't change.

With that, the Looper and Duration imports go unused here, and I drop them. The shadowOf static import stays, since other code in the class probably still uses it. I still need to check that waitUntil drives the main looper the way the old loop did, with a comparable deadline. Otherwise tests that depend on posted callbacks could stall. The existing tests should keep passing unchanged, which shows the shared wait behaves the same.